Several ServiceLocator getters have names that don't match what they return. getPrefsManager returns the GCM token manager, getContentManager returns the sync controller, getBookmarkManager returns the crash handler, and so on. This misleads readers and callers. The getters and their fields should be named for the type each one returns.

Today ServiceLocator keeps its singletons in fields with the wrong names. downloadManager holds a CrashHandler, crashManager holds a SyncController, and notificationManager holds a GcmTokenManager. The getters share the same mismatch. Callers show the confusion: SyncController stores the result of getPrefsManager() in a local called prefsManager that is really a GcmTokenManager. In LifecycleHelper, getContentManager() is how it reaches the SyncController. I want each field and getter named after what it returns: getCrashHandler, getSyncController, getNetworkMonitor, getDownloadManager, getUserAgentProvider and getGcmTokenManager. The lazy initialisation under the app lock stays as it is. Adding well-named aliases next to the old names would leave the misleading names callable, so I'd rather rename outright.

Because these are plain renames, every caller has to move with them. That includes NativeLibraryLoadTask, HttpDownload, ConnectivityListener, AccountEventHandler, and the SyncTest assertions that read currentToken through getPrefsManager. Those assertions should now read the token through getGcmTokenManager. They still pin down that the device id handed to the native sync manager equals the current GCM token after sign-up. Some names, such as getCrashManager and getDialogManager, probably need a later look. The compiler will catch any caller I miss.